On the inventory count screen, scanning a product with the barcode scanner does not work. When the scanner returns, the screen comes back empty: the form, spinners and buttons are reset, the sectors are reloaded, and the scanned product is lost. Scanning should put the product into the form and keep it there. A second problem: typing in the product-description filter can crash the screen when no product matches. It should simply show no suggestions. Both bugs block counting a location, so the inventory cannot be taken on the device.

Today `onResume` calls `initControls` first, before attaching its listeners to the views that `initControls` looks up. `initControls` does more than look views up. Every call resets the form, spinners and buttons and reloads the sectors. Launching the scanner pauses this activity, and coming back resumes it, so that reset runs again. That is the likely reason the scanned product disappears: `onResume` probably re-initialises the screen after the result arrives.

I'll call `initControls` once, in `onCreate`, right after `setContentView`. `onResume` still attaches its listeners, and `onCreate` always runs before the first `onResume`, so the views exist by then. The other callers stay as they are: after sync, after each reload, and from `clearControls` when nothing is left. An explicit reset therefore still happens where the user asks for one. I considered keeping the call in `onResume` and skipping it when returning from the scanner, but that needs flags and ordering assumptions about when the result arrives. Doing the reset once at creation is simpler and matches what the method is meant to be. I'll update its doc comment to say it runs on create rather than on resume. One point still needs a look: whether the listeners in `onResume` pile up across resumes. That was true before too.

The crash comes from the two `etFilterDesc` handlers. Each logs `tabPrd.length` before checking `tabPrd != null`. `getTabProduits` can probably return null when nothing matches, so the log line throws. I'll move the log inside the existing null-and-length check in both handlers.

The test should count a location from `MainActivity`, then simulate a scan result and a resume, and check that the product is still in the form. It should also type a description that matches no product and check that the screen stays up without suggestions.